The chat screen for group conversations still calls the backend API over plain HTTP. This covers placing a free order with a lawyer, fetching a random customer-service desk, getting an order's pay info, and checking whether a lawyer can be called. The rest of the app is moving to HTTPS for every backend call, and this screen should do the same. Otherwise it keeps using a different transport from the rest of the app. Every request this screen sends should go to the HTTPS form of the same endpoint.

In GroupConversationActivity every backend call is written as a full URL literal that starts with "http://". There are four of them: the post to U_AddFreeOrder, and the gets to GetCustomerServiceStaff, U_GetOrderPayInfo and U_CheckCallable. They go either through IMBaseManager.getClient() or through a local client. The other activities, the version helper and IMChatManager are being moved to "https://", so this screen would otherwise be the one that still uses plain HTTP.

The code suggests a neater route: put the base address in one shared constant and build every URL from it. That would touch every caller in the project and change how URLs are put together. For now I only swap the scheme in each literal. Host, path, parameters and handlers stay exactly as they are, so the only change in behaviour is the transport.

These four URLs use "/api/..." while most of the other files use "/Dlaws/api/...". I'm not sure whether that difference is intended. It still needs a look, but I leave the paths alone here. The host is an IP literal, so the server's certificate has to be accepted for that address. How IMBaseManager's client handles that still needs checking, since every request from this screen will otherwise fail through onFailure. In that case the user sees handleNetFailed or a dismissed wait dialog.

A test should pin down that each of the four requests goes out with the https scheme. The path and parameters should stay the same: LawyerId and Price for the free order, orderId for the pay info, and lawyerId for the call check. A failed request should still clear the wait state.